Every host-backed test class, among them SnarePlantTest, LarvaeTest, BowsTest, EffectsTest, SlimeBossTest, MinionsTest, GatesTest and StaffsTest, carries its own copy of the same per-test setup: start the example host, reset it, grab the overworld. The setup should live in one shared place, so the copies cannot drift apart and new test classes stay short.

Right now SnarePlantTest declares private ExampleHost and class_3218 fields and a @BeforeEach method that calls ExampleHost.start(), then host.reset(), then stores host.server.method_30002() as world. The other test classes repeat those same three steps. The method is called reset in some classes and start in others, which shows the copies are already drifting. I'll move this into an abstract base class with protected host and world fields and a protected @BeforeEach reset. Each test class then just extends it. A base class fits better than a static helper because the tests use world as a field everywhere, and JUnit runs a superclass's @BeforeEach before each test.

In SnarePlantTest the ExampleHost, class_3218 and BeforeEach imports become unused and should go. It also needs the base class import, since that class lives in a different package. I have to check that no subclass still declares its own host or world field, because that would hide the inherited one and leave it null. There is no new behavior to test. The existing SnarePlant tests should simply still pass, with world non-null and freshly reset before each test.